The photo repository's public methods return types with unclear names such as gc.a_2, kc.b_2, hc.f_2, jc.b_2 and jc.e. Anyone reading or calling deletePhoto, insertPhoto, getFavorite, getSettings, getSettingsByKey or getPhoto can't tell what sort of reactive value comes back, and so can't tell how to subscribe to it or chain onto it. The repository should state plainly in its signatures that these are RxJava completables and singles, with the same behaviour as today, so the data layer is readable and maintainable.

Right now each of these repository methods builds and returns an object from a package whose name says nothing, like gc.a_2, kc.b_2, hc.f_2 or jc.b_2. From how they're built I can work out what they are. gc.a_2 wraps a runnable task, either DeletePhotoTask or InsertPhotoTask, so it is a completable built from an action. kc.b_2 and hc.f_2 take a source plus a mapper such as bf() or FavoritesMapper(), so they are single-map operators. In getPhoto, jc.e takes the API call plus a mapper, and jc.b_2 wraps that result, so the pair is a map followed by a success side effect. The file already imports io.reactivex.Single, which suggests these are RxJava 2 internals with names nobody can read.

My fix is to use the real RxJava classes: CompletableFromAction, SingleMap and SingleDoOnSuccess. Each one takes the same arguments as the class it replaces, so behaviour doesn't change. Another option is to widen the return types to Completable and Single<T> so the internal operator package stays out of the API. That is cleaner in the long run, but it means checking the generics for every mapper and changing the interface these methods override. Naming the concrete classes keeps this as a pure renaming step, and the return types can be widened later. The star projections such as SingleMap<*, *> and SingleDoOnSuccess<*> keep the current loose typing rather than guessing at element types.

Several things need to stay exactly as they are. getSettingsByKey and both branches of getPhoto still turn spaces into hyphens with Pattern.compile(" "). The WallpaperConfig.enabled check still chooses between getPhotoSection with SectionMapper and getPhoto with PinItemMapper. The comment says the mapper in the non-section branch keeps the original album name, so I must not change which string each call receives.

The interface these methods override has to change to match, since its return types probably still name the old classes. Every call site that mentions those classes needs a look too, and the old classes may need removing if nothing else uses them. A test should check three things. deletePhoto and insertPhoto run their task only when subscribed. getSettingsByKey("new year") asks the DAO for "new-year". getPhoto sends the hyphenated album to the right endpoint for each value of the flag and emits the mapped result.